Popups that are closed while the app is in the background sometimes come back. They reappear after the activity is recreated, or they fail to close once the user returns. A close request should survive recreation and should take effect as soon as the popup is usable again.

In BasePopupDialogFragment, a dismiss that arrives after state is saved only raises mIsDismissed, and the fragment probably acts on it later. I still need to check where that happens. mIsDismissed is not one of the saved fields; only the request code and popupItem are. So if the activity is recreated between the request and the dismissal, the flag is lost and the popup survives. There is a second problem with mIsStateSaved. It is cleared only in onRestoreInstanceState, so a plain stop and start with no recreation leaves it true, and every later dismiss is deferred. I'll mark mIsDismissed with @InstanceState and also clear mIsStateSaved in onStart, which runs in both paths.

The date picker fragment has the same weakness, since its setup fields vanish on recreation, so it needs saving and restoring too. Tests should cover two cases: a dismiss during the saved state followed by recreation, and a stop and start followed by an immediate dismiss.